The click handling for the map screen's waypoint menu, the merge preview redraw and the merge-tracks name dialog refers to members that no longer exist on the fragment, the merge view model and the map editor controller, so it doesn't build. The merge screen's button should also use this shared listener. Merging needs to work again: enter a name, get a merged track.

In the waypoint branch the handler reads `fragment.glideRequest` and then takes an unclear `c` field from it, casting that back to `MapFragment` as the owner. But the payload already is that fragment, so I use it directly as the owner and take the menu handler from `trackMenuHandler`. The redraw branch reads `viewModel.mergedTrack` and calls `redrawFigures` on the controller instance. The view model now exposes `mergeResult`, and `redrawFigures` probably needs to be called through `MapEditorController` with the controller passed in. I keep the existing fallback: with no result, an empty list is still drawn.

For the name dialog, `InputCallback` with a numeric kind is one more indirection. A lambda that calls `viewModel.mergeTracks(activity, adapter.getTracks(), name, checked)` reads the adapter when the user confirms, so the current order is kept. `MergeTracksActivity` then sets `ClickActionListener(4, this, figureAdapter)` on its merge button. A test should check that confirming a name merges the adapter's current tracks, and that a null result redraws an empty list.